In `Winkel.miss`, the first point is named `akt0`, which says nothing about its role as the starting point of the angle. Sibling classes in the package have similar opaque names. The names should describe what the values are, so the geometry code reads clearly to maintainers.

`Winkel.miss(akt0, o, end)` subtracts the vertex `o` from the first point and from `end`. It normalises both offsets and returns a signed angle. `akt0` is clearly the point where the angle starts, but its name does not say so. I'm renaming it to `anfang`, which matches `end` and reads naturally beside it.

This is a pure rename. The body keeps using `xVal` and `yVal` exactly as before. The note about NaN when a point lies on `o` still applies, since the zero-length division is untouched. Java parameter names are not part of the call signature, so callers of `miss` need no changes.

Other files have similar names to clean up at the same time: `ppi` becomes `wert` in the `Groesse`/`DreDim`/`DreDimFix` constructors, plus the renames in `Vektor`, `Parser` and `MausWerkzeug`. No new test is needed beyond existing angle results staying identical.